The scoreboard model types in `app.model` carry names that make them look like network messages: one is called a "container message", the other a "record message". In fact they are the saved high-score table and its rows. The high-score, endless-ranking and daily-heroes screens and the leaderboard callback all use them, and the names mislead anyone reading that code. I want the table and row types renamed to say what they hold, with every user updated to match. Scoring, ranking, saving and display must behave exactly as they do now.

In this screen the constructor loads the local table through `GameApp.saves.loadLocal()` as a `ContainerMessage`. It walks it with `size()` and `get(i)`. It inserts a new `RecordMessage` before the first row whose `rawScore` the result beats. Then it goes through `container.records` twice. The first pass removes every own entry after the first one met, which is the best. The second pass assigns 1-based ranks. `show()` reloads the same table to build the rows, and it also reads `GameApp.services.getRouteScores()`, whose elements are `RecordMessage` too. The fields used are `displayName`, `isCurrentPlayer`, `rawScore`, `rank`, `time` and `label`. Nothing here sends or receives a message; these objects are just the score table and its entries. The suffix only confuses readers.

The plan is a straight rename: `ContainerMessage` becomes `ScoreTable` and `RecordMessage` becomes `ScoreRecord`. Field names, `size()`, `get()` and the public `records` list stay as they are, so every call site changes only its import and its declared types. I considered keeping the old classes as deprecated subclasses or wrappers. But the loaders would still return the old base type, so callers would keep casting or keep the old names anyway. Java has no type aliases, so a clean rename is the honest fix.

Everything that touches these types has to move together or the build breaks. That means the two model classes, the save loaders (`loadLocal`, `loadDaily`, `loadRandom`) and the services methods that return score lists (`getRouteScores`, `getOverallScores`). It also covers `HighScoreScreen`, `EndlessRankingScreen`, `DailyHeroesScene` and `LeaderboardCallback`. The callback builds rows from Play Games data and pads the table to ten. It uses raw `List` types, so the compiler will not catch a missed element type there. Only the `new` expressions and declarations guard it, so I'll read it carefully.

The risk I still need to check is persistence. If the save layer writes class names into its output, or uses reflection keyed on the type name, a rename could make old saves fail to load or load empty. That would silently wipe players' scoreboards. I need to look at how the saves serialize these objects before relying on the rename being purely cosmetic. If class names are stored, the loader needs a mapping from the old names.

A test should show that behaviour is unchanged. Inserting a beating score into a local table should put it at the first row it strictly beats, and drop later own duplicates. Ranks should come out 1-based in list order. A table saved before the rename should load with the same rows, names, scores and validity. The leaderboard callback should still pad a short table up to ten rows with continuing ranks.